The address step used by onboarding and by settings cannot get its view model. That view model is not registered with the app's view-model factory, so the screen has nothing that loads the account's postal address, checks it and saves it. Users need to be able to review and update their address in both flows.

The generated activity component builds two things: a set of view-model class names, and a map from each name to a provider lambda that constructs the model from singleton providers. Neighbours such as MarketingViewModel and ErrorViewModel already sit in both. The new marketing AddressViewModel takes a UserInfoStore and AccountEvents and sits in neither. Any lookup by its name would therefore fail. I am registering it the same way as the others rather than building it by hand in the screen. That keeps it scoped like its siblings and lets the generated factory supply userInfoStoreProvider and accountEventsProvider, both of which already exist on singletonCImpl.

The class name has to go in both places. If it is in the key set but missing from the map, or the reverse, the lookup still breaks. I am putting it before the osbStepViewModels entries so those still append last. I need to check that no OSB step key uses the same class name, or the builder may reject the duplicate. A test should resolve the model through the factory and confirm it loads the stored address and calls updateAccountInformation when saving.